The filter-list adapter that shows start and end date fields no longer compiles. The shared date-formatting helper it relies on has moved to another place, and the time-item model now exposes its start and end times as plain properties rather than getter methods. The adapter needs updating so it builds again and still shows dates exactly as it does today.

Right now ExpandableItemAdapter imports a top-level formatDate from the unnamed package and calls itemTimeItem.getStartTime() and getEndTime() when filling the startTime and endTime fields. Since formatDate now lives on the TimeUtils object, the top-level import fails to resolve. The time item is also probably Kotlin now with startTime and endTime properties, so calling the getters is either invalid or just noisy. The smallest fix is to import TimeUtils.formatDate directly. That leaves the call sites untouched and avoids writing TimeUtils.formatDate at each one. The getter calls become plain property reads.

Behaviour has to stay the same. A value above 0 is formatted as "yyyy-MM-dd", and anything else, zero or negative, gives an empty string. The focus handling around these lines does not change. I still need to check that TimeUtils.formatDate accepts the same argument types, a long time value and a pattern string, and that other callers of the old top-level function get the same import update. A test should confirm that a positive timestamp renders in that pattern and that 0 leaves the field empty.